The enemy and fight tests each write the same loops by hand: fight an enemy tick by tick until some state is reached, then release the keys, and scan the entity list for an actor of a given kind and state. BossTest carries its own private copies of both. These copies drift apart. The tests should share one way to fight until a condition holds and one way to find an actor, so that each test reads as what it checks.

Right now Play.fight(enemy) does a single tick. Each caller loops on it with its own bound and stop condition, then calls Game.keyUp(LEFT | RIGHT | FIRE). EnemyTest, FightTest and BossTest each rescan Game.entities for kind 13 in some state, and StartTest has its own findShot. BossTest also keeps a private fight with a reach argument and its own key-release cadence, because a fighting stance needs fresh presses to step. I'll make Play.fight take a tick limit and a BooleanSupplier, loop over a private fightTick, and release the keys at the end. I'll add Play.find(kind, state), which returns the first match or null. The key-release cadence moves into fightTick: on Game.tick % 4 == 3 no keys are pressed. BossTest's per-call reach goes away in favour of the fixed 18.

The EnemyTest loops move over as they are. The stop conditions become lambdas, such as guard.state == 25, or thrower.state 10 or 11, with the same 700 and 300 limits. One small difference: the old inner scan kept the last match, and find returns the first. That probably matters little, since only one thrown object is expected. The existing assertions stay and pin the behaviour down. Most at risk is a BossTest case that used reach 12 or 22, because the fixed reach changes how the player approaches the enemy there.